In the sleep detail screen, the two helpers that react to a chart selection, `refreshTitle` and `sethilight`, take their index as a parameter called `e`. The name suggests a chart entry or an event, not the ten-minute sleep slot it really is, and the doc comment refers to "slot e". That makes the time arithmetic and the colour indexing harder to follow and review. I want the parameter and its documentation to say plainly that it is a slot index. Nothing the user sees should change: title text, start and end times, and highlighting must stay exactly as they are.

Right now `refreshTitle(int e)` looks up `mSleepState[e]` and sets `tv_title_type` to the deep, sober or light string when the code is DEEP, WAKE or SHALLOW. Any other code leaves the previous text in place. It then formats the start time as the sleep content start plus `e * 60 * 1000 * 10` milliseconds, and the end time as start plus `((e * 10) + 10)` minutes. `sethilight(int e)` loops over `mSleepState`, resets every slot with a known code to its stage colour in `colors`, and then sets `colors` at index `e` to the highlight colour. In both methods `e` is an index into ten-minute slots. The single letter hides that, and in a class that implements `OnChartValueSelectedListener` it easily reads as the selected Entry object.

I'll rename the parameter to `slot` in both methods and update the `sethilight` Javadoc so it no longer says "slot e". I could also pull the slot-to-time conversion into a helper or name the ten-minute constant, but that widens a readability fix into a refactor with more chance of a mistake. The rename alone makes the `slot * 10` arithmetic read correctly. The `refreshTitle` doc comment already talks in slot terms, so it can stay.

Parameter names don't affect call sites, so no caller needs to change. Behaviour stays identical, including the edge cases: unknown codes still keep the old title text and keep their current colour. An index outside `mSleepState` or `colors` still fails the same way it does today. A test should pin that, for a given slot, the start label is the sleep start plus slot times ten minutes and the end label is ten minutes later. It should also check that only that index in `colors` gets the highlight colour while known-code slots go back to their stage colours.